The push alarm receiver opens the chat database to read the last logged-in user. If anything fails partway through that read, the database is never closed and the connection leaks on every alarm. The database should be closed whether the read succeeds or fails.

Right now onReceive creates a ChatDatabase and opens it inside the try block. It reads getLastLogin, builds mAlarmSettings, and only then calls database.close() as the last statement of the try. If getLastLogin or the settings construction throws, control jumps to the catch, which just prints the stack trace, and close() is skipped. The later fallback to a default AlarmSettings hides the failure, so the open handle goes unnoticed. It can build up across repeated alarms.

I'll hoist the database variable above the try, initialised to null, and move the close into a finally block guarded by a null check. The guard covers the case where the constructor or open() itself throws before anything was assigned. Writing the assignment as new ChatDatabase(context).open() relies on open() returning the database instance. That probably holds, but I still need to confirm it. A close() that throws inside finally would now escape onReceive, so that is worth a look. A test should force getLastLogin to throw and then check two things: close is still called, and the default AlarmSettings path still runs.